The view binding classes, including the area fragment binding, implement an unclearly named interface `w2.a_2` rather than the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot use them or ask them for their root view. They should behave as normal view bindings.

Right now AreaFragmentBinding keeps a public `rootView` ConstraintLayout along with its toolbar, tab layout and view pager, and it implements `a_2` from the `w2` package. Its sibling bindings implement either that same interface or `binding.LayoutBinding`, and the ones with a bind method look children up through `g6.a_2.B`. None of these types tells a reader what it is for. I want each binding to implement `androidx.viewbinding.ViewBinding`, which means giving each one a `getRoot()` method. That method should return the existing `rootView` field and carry the narrower ConstraintLayout return type, so callers get the precise type. The `rootView` field stays as it is.

This class has no bind method, so here the work is only the interface swap and the override. Other bindings also need their lookups switched to `ViewBindings.findChildViewById`. Anywhere that still refers to `a_2` or `LayoutBinding` needs a look. A test should check that `getRoot()` returns the same instance that was passed to the constructor as the root.